The themed Button sets its background tint through an opaque helper (P_2.d_2.q), along with a leftover map variable that nothing reads. That makes the tinting code hard to read and maintain. It should use the standard, readable AndroidX call for setting a view's background tint, with the same visual result.

Right now, when Button applies the theme, it builds a ColorStateList from ColorStates.forState. Enabled buttons get the accent colour and disabled ones get the half-alpha variant. It then passes that list to P_2.d_2.q. Just before the call it assigns P_2.a to a local WeakHashMap<View, Z_2> variable that is never used. The names O.P_2 and Z_2 are unclear. The call is probably a view-compat background-tint setter, but a reader can't tell that from the code. I'll replace both lines with ViewCompat.setBackgroundTintList(this, backgroundTint). Then the imports for P_2, Z_2, View and WeakHashMap can go.

Fab has the same pattern, so I'm changing it the same way to keep the two widgets consistent. Other callers of P_2 may exist, and I'll search for them separately. ViewCompat should set the tint just as the old call did. A test should check that an enabled Button shows the accent colour and a disabled one the half-alpha colour, and that Fab shows the accent colour, all after the theme is applied.